The filter-pack grid in MultiLambda's default kind runs on its own small set of types kept in this file: a pack interface, a controller interface, a click action and a grid-item composable. These run parallel to what the rest of the app already uses for the same screen, so the filter packs follow a separate path from the view model, purchase source, action and rating view used elsewhere. I want the default kind to use the project's existing types, and this file to keep only the rows, headers and items it actually owns. That way there is one code path to maintain.

Today this file ends with a filter-pack section. FilterPackScope exposes a title and a count. FilterPackController has openPack. FilterPackAction is a Function0 that throws unless its kind is 6; otherwise it calls controller.openPack(pack) and sets dialogState to true. FilterPackViews.packItem draws a Surface with an 8dp rounded shape. Inside it, a Box holds the title at the top start, and a row at the bottom start holds a 16dp icon and the count. When mask bit 4 is set or the modifier is null, the modifier falls back to fillMaxWidth. MultiLambda's renderDefault casts its captures and parameter to these types, remembers a FilterPackAction, and calls packItem with R.drawable.filter_pack_count_icon, a null modifier, scopeFlags and mask 4.

The need is duplication. The default kind should use FilterViewModel as the controller and PurchaseSource as the scope. The click should be a SettingsAction built with the same four arguments and kind 6, and the item should be drawn by RatingBadgesKt.LargeRating with the same argument list. Once renderDefault no longer refers to anything in the filter-pack section, that whole section is dead. The cleanest move is to delete it instead of keeping it around or turning it into thin wrappers. I could have rewritten FilterPackAction and packItem to delegate to the new types. That would keep two names for one behaviour, which is exactly the problem I'm removing.

With the section gone, several imports in this file are no longer needed: Box, size, RoundedCornerShape, Icon and painterResource. I'm less sure about Row, Alignment, Surface, Text and fillMaxWidth. They remain imported and are probably still used by the other kinds, so I leave them. The header comment lists the kinds this file shows and currently ends with "filter packs (the default kind)". That claim becomes false, so the list should end at the cloud space (kind 28).

The call site needs the most care. renderDefault passes scopeFlags as the changed bits and 4 as the mask. It also passes null for the modifier and relies on the callee to supply a default when bit 4 is set. I need to check that LargeRating reads its parameters in the same order: scope, icon resource, modifier, onClick, composer, changed, mask. It also has to treat mask bit 4 as "use the default modifier", or the layout could change or the null could reach the modifier chain. The same goes for SettingsAction. Its constructor should take controller, scope, dialogState and kind in that order, and kind 6 should mean opening the item and raising the dialog flag, as FilterPackAction did. The remember logic keys on changedInstance(scope), and that continues to work once the scope is a PurchaseSource. The casts of captured1 and p0 will fail at runtime if any caller still builds this lambda with the old objects, so the construction sites of the default-kind MultiLambda probably need a look too.

A test should render the default kind with a PurchaseSource and a FilterViewModel. It should confirm that an item appears with the filter-pack count icon and fills the width when no modifier is given. Clicking it should reach the view model and set the dialog state to true. It would also help to pin down that the remembered click action is rebuilt when the scope instance changes and reused when it does not.